In the topic editor, a failed image upload (network error, empty response body, a server error code, or a response that cannot be parsed) leaves things stuck. The pending-upload count never drops, so publishing stays blocked, or an image with no URL could be sent. After a failed publish the editor also cannot be published again, and restoring a saved draft at the top misplaces later insertions. A failed upload should behave as if the user had removed that image, and a failed publish should allow retrying. Both matter so that a user is never stuck with a draft they cannot publish.

Right now the upload callback only handles success: it stores the URL in uploadMap, sets the item's content and progress, notifies the adapter on the UI thread, and decrements uploadCount off the main thread. Every failure path only logs or shows a toast, and onFailure calls SyToast from the OkHttp thread. So uploadCount stays above zero forever and the image sits in editorList with no URL. Publishing either waits on the count or sends a broken image. Separately, the publish-failure branch re-enables tv_right but never resets `published`, which probably blocks a second attempt. When the draft restore inserts items at index 0, editorIndex is not shifted, so the insertion point drifts.

For a failed upload I want the same effect as tapping the image's close button. One helper, uploadFailed, will decrement uploadCount, find the item by indexOf, remove it and notify the adapter, and decrement editorIndex if the removed position was before it. I considered marking the item as failed and offering a retry. That needs new UI state, and it still leaves a URL-less item for publish to skip, so removing the item is simpler and consistent. Every failure branch (onFailure, null body, non-zero error, JSON/IO exception) will route to the helper through runOnUiThread. The toast also moves onto the main thread.

The threading matters. uploadCount, uploadMap, editorList and editorIndex should only be touched on the main thread. So on success I am moving the uploadMap.put and the uploadCount decrement inside the existing runOnUiThread block. That keeps the count from reaching zero before the adapter and map reflect the URL. In the helper I guard position >= 0, because the user may already have deleted the item, and that delete probably already adjusted the count. Whether the close-button path also decrements uploadCount for an in-flight upload still needs a look, so the count cannot be decremented twice.

A test should cover each failure path: uploadCount returns to its prior value, the item is gone from editorList, and editorIndex shifts only when the removed position was below it. A success should put the URL into uploadMap and decrement the count on the main thread. Restoring a draft of n items should raise editorIndex by n. After a publish failure, publish should be allowed again.